The error mapper in data.net still implements an interface and calls helpers with unclear single-letter names (b.b.d.g, a, b.b.b_2.a). Its siblings are moving to the standard RxJava API. It should do the same so the code is readable and consistent, with unchanged behaviour: a caught throwable still becomes a failed Completable carrying the adapter's mapped error.

Today SingleErrorMapper implements b.b.d.g, and its method a casts the argument to Throwable, passes it to adapter.mapError, and wraps the result with b.b.b_2.a. In the analytics use cases, b_2 is the Completable type, and b_2.a taking an Action is Completable.fromAction. So the overload here that takes a Throwable is probably Completable.error. I will implement io.reactivex.functions.Function with apply and return Completable.error(adapter.mapError(...)). That keeps the existing behaviour, including the ClassCastException for a non-Throwable argument.

The class name says "Single", but the result is a Completable. I will not switch to Single.error to match the name, because that would change the type that whatever resumes with this mapper gets back. Where ErrorMappingCallAdapterFactory wires it in still needs a look. ObservableErrorMapper and SingleFallbackMapper move the same way, to Observable.error and Single.error. The raw Function stays unparameterised, as it was before. A test should subscribe to a failing Completable that resumes through this mapper and assert it fails with exactly the throwable returned by mapError.